Uploading profile photos always talks to real S3 with Cognito credentials, and the image URL saved to the user's custom data is hard-wired to a fixed image host. So the flow can't run against a configured test server. Uploads and saved URLs should follow the app's configured server.

Today PhotoUploadActivity builds its TransferUtility around a fresh AmazonS3Client that gets its credentials from AWSMobileClient. When it records each image in UserCustomDataModel, it writes a fixed image-host prefix, then "user_profile/", the user id and the image name. Neither piece follows the configured API URL. I want one shared S3 client from ApiFactory, and ProfileEditActivity should use it too. That client points at getBaseUrl(). It also has to keep that endpoint after TransferUtility applies the configured region, or the upload quietly goes back to AWS.

The saved URL should be getBaseUrl() plus the same profile path that ProfileEditActivity uses to delete objects, AppUtils.getProfileImagePath. That way the upload, the delete and the recorded URL all agree on one location. With an empty argument it probably yields the bucket and "user_profile/" prefix, which the user id then follows. That helper and the slash at the end of the base URL still need a look. A test should upload a photo against the local server, then check two things: the object shows up under the user's profile path, and the recorded image_name points at that same object.